When Events is opened before anything has cached the events, which can happen if the calendar page was never visited, the screen shows nothing. It should fetch the events itself and show them when they arrive. Album has the same gap: it depends on Menu having prefetched the gallery. Both screens should work on a first visit.

Events reads only the "eventResponse" preference in getEventsFromJson. Probably only the calendar page stores that value, so a first visit straight from the menu leaves the list empty. Album works the same way with "galleryResponse", and Menu covers for it by firing a gallery request each time it opens. That is a hidden dependency and costs an extra request on every menu visit. I'd rather have each screen fetch its own data when nothing is cached. In Events, if the key is missing, I call SchoolRequest.get("events"), store the response under "eventResponse" and then run getEventsFromJson. A network error shows the usual toast. In Album, an empty cached value triggers onRefresh. The refresh success path then calls setGalleryData rather than patching the list in place, so the grid, or the placeholder when there are no albums, gets built correctly the first time.

After that I can drop the prefetch and the BasicDataJson import from Menu. The album tests have to stop waiting on the Menu prefetch and instead wait for the adapter or the stored response. The new Events test clears "eventResponse" and then opens the screen. It waits until all four seeded event names are listed and checks that the no-data placeholder is GONE.